The city picker tab misbehaves when it is shown again after its view was torn down. Pages go missing or duplicate, and a failed city request leaves the loading view up with no retry. The picker should rebuild cleanly and show the error view on failure.

In onCreateView, CitySelectFragment takes getFragmentManager(), which is the parent's manager, and uses it for its page fragments. This fragment is itself nested inside another page, so its pages end up registered beside it rather than under it. That probably makes them outlive or clash with the view that owns them. I want them owned by this fragment, so getChildFragmentManager() is the right manager. TourTypeFragment and ItineraryFragment need the same switch. Every onCreateView calls loadCities, so the response handler refills lists that still hold the old data. I clear platePaths, hotPaths and pageFragments before parseCities runs, rather than guarding against a second load, because reloading on a fresh view is the correct behaviour.

On a non-200 code the handler shows a toast and returns with the loading layer still up. It should call easyLayerFrame.showGetDataError() so the user can retry, as the sibling screens will. A test should recreate the view and check two things: the page count matches a single load, and the pages sit in the child manager. The fragments helper in Backend can walk the nested managers for that. A second test should check that an error response shows the error view.